The data binding evaluator, like several other classes, pre-sizes its lists with a local `CollectionUtils.sizeOrDefault` helper. Near-identical copies of this helper live in several packages (`collections`, `collectionutils`, `collectionutil`, `util`, `collect`). The Kotlin standard library already offers the same behaviour: use the collection's size when it has one, otherwise a default. I want every list pre-sizing call in the evaluator to rely on the standard library instead of the local copy, so there is one shared definition. Evaluation results must not change.

In the evaluator, every list-typed binding is handled the same way. There are raw lists of `RichIllustrationBinding`, `RichTextBinding`, `StringBinding`, `BooleanBinding`, `DoubleBinding` and `IntegerBinding`. There are also the "joined" iterables of the matching list bindings. The code builds an `ArrayList` with an initial capacity of `CollectionUtils.sizeOrDefault(x, 10)`. It then adds one evaluated stream per element, so the list can be re-emitted whenever any element changes. The string template path does the same for `values`, but only when `values` and `parts` are non-empty and `values.size()` equals `parts.size() - 1`. The helper's only job is to choose a capacity hint: the real size for a collection, 10 otherwise.

The problem is not a bug in this file. This trivial helper exists in many copies across packages, and the Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` with the same contract. Other classes, such as `DiskQueueRestorer`, `AuthResponse`, `RemoteAccountsFetcher` and `EndpointLogPreferenceProvider`, are moving to the standard-library call at the same time. The evaluator should follow so that the helper is no longer needed here. I swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt` and rename each call, keeping the default of 10 at every site.

I considered two other options. One is to keep a local wrapper that delegates to the standard library. That keeps the duplication I am trying to remove. The other is to drop pre-sizing and use plain `new ArrayList<>()`. That is simpler, but it quietly changes allocation behaviour at every call site. Calling the standard library directly keeps the exact capacity semantics and removes the dependency. `EmptyList` already comes from `kotlin.collections`, so the evaluator's collection helpers end up in one package.

Edge cases are mild because capacity is only a hint, but I want to be sure control flow is untouched. Raw lists with `size() == 0` still return early with `ResultWrappers.success(EmptyList.INSTANCE)` before any list is built. A null `joined` still returns `emptyResult()` first. The joined values are cast to `Iterable` and may not be a `Collection`. For those, the standard function falls back to 10 just as the old helper did. The iteration order, and therefore the order of emitted elements, stays the same because the loops are unchanged.

Beyond this file, the other call sites follow the same pattern. Some files also move `flatten` and `toSet` onto `CollectionsKt`. A few end up importing `CollectionsKt` twice, which I should tidy. The local `CollectionUtils` classes can probably be deleted once nothing references them, but I still need to check each package. Some of them hold unrelated types, such as `EmptyItems` and `ApplicationState`, which stay.

A test should pin down that evaluation output is unchanged for list bindings. Several raw elements should yield one result per element in the original order. A joined iterable that is not a `Collection` should still evaluate every element. An empty raw list should still produce an empty success. For string templates, a mismatch between the count of values and placeholders should still yield the empty failure, and a matching count should produce the joined text. Nothing should assert on capacity itself, since that is not observable behaviour.